The dealers map and list screens have local variables and parameters with misleading or cryptic names. Locals such as `mLastLocation`, `mSearchView` and `mLocationRequest` carry the `m` prefix that the project reserves for member fields, so they look like fields when they are not. Others, like `i`, `l`, `m` and `add`, say nothing about what they hold. This makes the location and search code harder to read and review. Rename these identifiers so their names match the convention and describe their contents, with no change to behaviour.

In the map fragment's camera-centering code, the last known location is held in a local named `mLastLocation`. It is only a local, assigned from `FusedLocationApi.getLastLocation` when `checkPermission()` passes and null otherwise. Further down, `onConnectionSuspended` takes an `int i`, the distance loop in `onLocationChanged` iterates `DealerModel m`, and the geocoder callback stores the first result as `Address add`. The list fragment has the same problems: `mSearchView` and `mLocationRequest` are locals, its `onConnectionSuspended` also uses `i`, and `onLocationChanged` takes a parameter named `l`. The `m` prefix elsewhere marks fields such as `mGoogleApiClient`, `mMap` and `mDealers`, so reusing it on locals invites a reader to hunt for a field that does not exist.

I am keeping this to pure renames. The new names are `lastLocation`, `cause`, `dealer`, `address`, `searchView`, `locationRequest` and `newLocation`. `cause` fits because the suspension callback's int reports why the connection dropped, though neither override reads it. `dealer` matches the loop variable the list fragment already uses, so both fragments now read alike. I am leaving the control flow alone: the null check on the last location, the immediate `onLocationChanged` call, the zoom-14 animate versus the `DEFAULT_CENTER` move, and the reconnect on suspension. Parameter names of overridden interface methods do not affect dispatch, so renaming `i` and `l` is safe. Other files also change, and I still need to check them for leftover prefixed locals.

The main risk in a rename is shadowing or a missed reference. `address` must not clash with anything else in the geocoding callback's scope, and `lastLocation` must not clash with a field of that name. Both need a quick check. There is no new behaviour to test. The existing checks, that distances are filled in on connect and that the camera centers correctly with and without permission, should still pass unchanged, and the build compiling cleanly confirms no reference was missed.